The cart item base class is being renamed from SkuView to CartItemBase. The countdown listener still writes its debug output under the old "SkuView" log tag. Everything that logs on behalf of cart items should use the new name, so that filtering logcat by the class name shows all of a cart item's countdown activity.

When Log.D is set, CountDownListener logs onFinish and the four onTick dhms fields under the tag "SkuView". In the rest of the shopping package, the class those helpers serve becomes CartItemBase. SingleSkuView now extends it, and listeners like CountDownCallback, SkuSelectListener and ViewClickForwarder hold a CartItemBase. The sibling CountDownCallback and the long-click and image-click listeners also switch their tags to "CartItemBase". If this class keeps "SkuView", its countdown messages would land under a tag that no longer matches any class and would fall out of a filtered log view.

I'm only changing the tag literal. Messages, dhms indices and control flow stay the same, including the isRepeatClick gate in onFinish. A shared constant for the tag could be tidier, but every sibling uses an inline literal, so I'm matching that. I should grep for any remaining "SkuView" tag strings. There's no behaviour to test beyond the log tag, and that's probably not worth a unit test.